Several comments in the date helpers still explain Calendar fields by their raw integer values, for example "field 12 is MINUTE" and "field 6 is DAY_OF_YEAR". The code already uses the named constants, so these notes are noise and read as leftovers from numeric code. They should describe behaviour only.

In this class, the comment on minuteOf says that zero means the current time, that fields come from the default time zone, and that Calendar field 12 is MINUTE. The helper that returns January 1 carries a note that field 6 is DAY_OF_YEAR. The January 1 code calls calendar.set(Calendar.DAY_OF_YEAR, 1), a named constant, so the integer mapping tells the reader nothing and only suggests the code once used magic numbers. My fix is to trim the comments and keep the parts that carry real meaning: zero meaning now, the default time zone, and the January 1 result. I am not touching any code, so behaviour stays exactly the same and there is nothing for a test to pin down.

Sibling utilities, including MiscUtils2, DataUtils and another MiscUtils, have the same kind of notes. They need the same cleanup, and I keep the facts that still matter there, such as MONTH being zero-based and DAY_OF_WEEK 1 being Sunday.